The bottom-sheet and dialog subclasses no longer compile against their base classes. The bases now expect each subclass to supply its view binding through a `getViewBinding()` function rather than a `viewBinding` property. AlternativeDrugSheet and the other sheets need to be brought in line so the project builds again.

AlternativeDrugSheet overrides `viewBinding` as a property with a getter that inflates `BottomsheetAlternativeMedicineBinding` from `layoutInflater`. LocalisedBottomSheetFragment, and probably BaseDialogFragment as well, declare the binding supplier as a function, so a property override no longer matches anything there. I'll turn it into `override fun getViewBinding()` with the same inflate body, so nothing changes at runtime. The alternative would be to bring a property back on the base class, but other sheets such as PromoCodeBottomSheet already override the function, so matching the function is the consistent choice.

Since the class also implements Parcelable, I'm giving it an explicit empty primary constructor, `AlternativeDrugSheet()`. That probably suits the Parcelable plumbing, which likely needs secondary constructors, and it still leaves a no-argument constructor for fragment recreation. EmptySheet, ClickListenerSheet and AppointmentSuccessDialog get the same override fix. The real check is that the project compiles and that each sheet still inflates its layout when shown.